Several snapshot and gallery screens hand their result back by calling setResult with a bare literal 0. Anyone reading the calling code has to remember that 0 is Android's "cancelled" code. Since callers are meant to read the returned data instead of the code, this is easy to misread. The goal is for every one of these exits to state the result code by its framework name. The behaviour must stay exactly the same: the same numeric code and the same extras ("address", the category fields, hasChanged and so on).

In this location-selection activity, every exit except the one that returns a decoded address calls setResult(0, …). That covers the back image, the map result being forwarded, a non-OK result from the picker, a failed image scan, an empty decoded address, and onBackPressed, which puts an empty "address" extra first. The comments already say callers get code 0 whatever happens and must read the data. So the literal is deliberate, but it is unnamed. A reader who doesn't remember that RESULT_CANCELED is 0 could take it for a mistake or "fix" it to RESULT_OK and break callers.

I'm replacing each literal 0 with the Activity constant RESULT_CANCELED. It has the same value, so nothing a caller sees changes. I am not switching any branch to RESULT_OK, even the one that forwards a successful map result. That would change the contract that callers (probably onActivityResult handlers that ignore the code) rely on, and auditing those handlers is separate work. Adding a local constant would only repeat the framework one.

The same pattern shows up in the sibling screens SnapshotLocationActivity, SnapshotSelectCategoryActivity and GalleryViewActivity, so I'm updating those too for consistency. GalleryViewActivity extends FragmentActivity, and SnapshotSelectCategoryActivity and SnapshotLocationActivity extend BaseActivity, so RESULT_CANCELED probably resolves through inheritance from Activity without any import. There are no edge cases because the value is the same. A test only needs to check that each exit path still returns code 0 with the same extras: an empty "address" on back press, and the empty category extras.